The listener class that closes the game's own dialogs is named SettingsCloseClickListener. It is not specific to settings. It is the OK or close action for the error and message dialog, statistics, about, purchase success, feedback cancel, and the No button of the terminate dialog. The name misleads anyone reading FullscreenActivity into thinking these buttons are tied to the settings screen. The class should carry a name that says it closes a dialog, and every use in the activity should follow it. Behaviour must not change: the click sound plays and the dialog closes.

Right now FullscreenActivity builds several dialogs and attaches SettingsCloseClickListener to their dismiss buttons. It does this in the OK handler of one dialog near the top, in the message dialog that is only shown when isPaused is false, in the OK-only variant where buttonNO is set to GONE, on the No button of the terminate dialog, on the about dialog's OK button next to the rate-us button, and on the feedback dialog's cancel button. The listener's own doc comment already lists these as its uses. It takes the activity and the dialog, and per that comment it plays the click and closes the dialog. Nothing in it is about settings, so the name is simply wrong.

I'm fixing this with a rename to DialogCloseClickListener. The class is package-private and built only with its two-argument constructor, so I rename the class and its constructor in its own file and update each call site in the activity. I considered keeping the old class and adding a new one beside it, or subclassing. Both would leave two names for one behaviour and keep the misleading one alive, so a clean rename is better. A shared generic listener parameterised by a callback would be a bigger change than this needs.

Edge cases here are about missing a reference. Every construction site in FullscreenActivity has to move to the new name. Some pass `this` and some pass `FullscreenActivity.this` because they sit inside inner scopes, and I keep each receiver exactly as it is. Other classes in the package may also construct the old name, for example a settings dialog that really did use it. I still need to search the whole project for that, and the compiler will catch any leftovers because the old name stops existing. The isPaused guard and the TerminateClickListener, RateUsButtonListener and FeedbackSubmitListener wiring stay untouched.

Besides the two files, I should check any ProGuard rules or comments that mention the old class name. I'd expect none for a package-private listener, but that still needs a look. The file containing the class is also being moved or renamed to match the new name, since Java expects the file name to follow the top-level class in practice.

For testing, this is behaviour-preserving, so a test should pin down that clicking each of these buttons still plays the click and dismisses its dialog. In particular, the terminate dialog's No button should close without terminating, and the feedback cancel should close without submitting. A successful build is the main guard that no stale reference remains.